When the UPS switches into voltage trim or voltage boost to correct a high or low utility line, the agent says nothing. Users cannot tell from the agent's events that the UPS is correcting the input voltage. Only a switch to battery is visible today, so an unstable utility line can go unnoticed until it gets worse. The agent should report when SmartTrim or SmartBoost becomes active and when it stops. It should report each change once, not on every poll, and it should use the existing utility-line-status events for trim and boost.

The component's slave-side monitoring watches only three usages: the battery system error, the power system error and the battery temperature. The change handler reacts to those, for example by posting UPSOverload when the overload state changes and then storing the new value in theOverload. Nothing subscribes to the UPS input status, so the SmartTrimEnabled and SmartBoostEnabled events in the utilityLineStatus package are never raised. The information is there on the UPS side. The input status bitfield "2:4.6.16" carries boost in bit 5 (0x20) and trim in bit 6 (0x40). It only needs to be added to the list returned by getUsagesToBeMonitored and decoded in the change handler.

I'll follow the overload pattern and keep the last value seen. Here the value is a whole bitfield in a long that starts at 0, not a Boolean. I XOR the new value with the old one, then post an event only for a bit that actually flipped, with the bit's new state as the payload. One stored mask covers both flags. Unrelated bits in the field changing do not repost trim or boost. Posting on every update would flood consumers. If asLong gives back null, I skip the value and leave the stored mask as it is.

Because the stored mask starts at 0, the first update that has a bit set posts "enabled", and a first update with both bits clear posts nothing. That matches a "no correction active" default. Whether the mask should go back to 0 after a loss of communication, so that a trim still active after reconnect is announced again, still needs a look. Tests should pin down these cases: 0 to 0x40 posts trim true only, 0x40 to 0x60 posts boost true only, 0x60 to 0 posts both as false, a change in another bit posts nothing, and a value that cannot be read changes nothing.